Pasting into the dialer's number field from the long-press popup misbehaves when the clipboard clip has no text: it pastes an empty string in place of the selection instead of leaving the number untouched. The paste should do nothing and close the popup, as it already does when there is no clip at all.

Today the paste handler reads the primary clip from the ClipboardManager. If getPrimaryClip returns null it dismisses popupWindow and returns, so nothing changes. But when a clip exists and reading its item's text throws inside the try, the catch prints the stack trace and sets text to an empty string. Execution then falls through to the code that takes numberView's selection start and inserts the text. An empty paste over a selection probably wipes the selected digits, which the user never asked for. The comment above the null check even documents this inconsistent behaviour.

I'll make the catch mirror the null-clip branch: dismiss the popup and return, so the selection logic never runs. I could instead guard against an empty text later, but returning early keeps both failure paths identical and simple. I also need to update the comment so it says nothing changes in the failure case too. A test should check that with a non-text clip the number field and its selection stay unchanged and the popup is dismissed.